The app's shared text composable cannot take a text decoration, so it cannot show underlined or struck-through text. A second copy of the same composable in another package exists only to support that. I want one text composable that handles decoration, so the two copies cannot drift apart.

Today components.AppText forwards text, modifier, colour, size, weight, line height, alignment, maxLines and letterSpacing to Material's Text. It has no textDecoration. The app.components copy does take textDecoration, but it repeats the whole Text call without letterSpacing. That split is the real problem: each fix has to be made twice. The plan is to give components.AppText a textDecoration parameter and pass it through. The app.components version then becomes a thin delegate and no longer calls Text itself.

I put textDecoration last with a null default. Existing positional or named callers of components.AppText keep compiling and keep today's look, because null means no decoration from the call. In the delegate, maxLines lines up positionally. letterSpacing sits between maxLines and textDecoration, so textDecoration has to be passed by name. The delegate does not expose letterSpacing, so it keeps the default, as before. A test should check two things: a passed decoration, such as an underline, reaches the rendered text, and omitting it leaves the text undecorated.